When another member has blocked you and you open her profile from a list, the "she blocked you" state page is supposed to show. Inside a ConstraintLayout it can end up with no size, so the message lays out invisibly. The page should take the hidden container's place with a real width and height.

StateViews puts a state view where the container stood. It adds the state view to the container's parent at the container's index, passes the container's own layout params object, and then sets the container to GONE. For most parents that is harmless. A ConstraintLayout, though, keeps a child's solved layout in its params. Sharing that object, or copying it with the copy constructor, which probably shares that state as well, makes the state view lay out as the hidden container would, which can leave it at zero size. My fix is to give it a fresh ConstraintLayout.LayoutParams. I clone a ConstraintSet from the parent with setForceId(false) so children without ids don't break the clone. Then I apply the container's constraints to the new params through applyToLayoutParams on the container's id. Parents that are not ConstraintLayouts keep the old path. The javadoc should now say "params of the same values" instead of "the same layout params".

The existing test for a member who blocked him checks that the message is shown and reads correctly. That can pass even when the page is laid out at zero size. After the app goes quiet, I want the test to take the message's parent view, which should be the state page, and assert that its width and height are both greater than zero. The assertion message should include the measured size so a failure shows it.